The game features still call their backend endpoints (download/claim game, game return, game awards) over plain http, while the app is moving all its hard-coded API calls to https. These requests carry the user id and token. They should reach the same endpoints over https, with the same paths and parameters, so game calls match the rest of the app and keep working wherever http requests are refused.

Today GameUtil builds three OkHttpUtils POST requests with hard-coded "http://" URLs: the dwGame call, the Game/gamereturn call and the Game/gameAwards call. Each sends is_app, user_id and token, and gameAwards also sends game_id. The same pattern of literal http URLs runs through many activities and utilities: purchases, searches, partner and wealth screens, dialogs and notices. So the fix is one sweep across the codebase, not something local to this class. Here I only need to change the scheme on those three URLs. Host, paths and parameters stay the same, so the server sees identical requests apart from the transport.

I could pull the base URL into a shared constant, since every GameUtil call repeats the same host. But that would mean touching every call site's structure in the same sweep and changing more than needed. Swapping the scheme in place keeps the change easy to review. I'll leave the doubled slash in the dwGame path alone, because the server presumably accepts it today, and I'd rather not change two things at once. After this I still need to search the project for any remaining "http://" API strings, since other files change the same way. I also need to confirm the host answers on https. A check should show that dwGame, gamereturn and gameAwards requests go out over https and that their responses still parse through BaseStringCallback as before.